The screen helpers this adapter uses are moving into the new UiUtils class in the util package. These are the helpers that resolve a theme attribute to a colour resource and that put an icon and text on an IconTextView. The exchange requirements list still calls them through AppUtils, so it is left behind while the rest of the UI code switches over. Point the adapter at the new home without changing anything the user sees: colours, the "--" rate placeholder, the order count and the countdown should look exactly as they do now.

Today ExchangeRequirementsAdapter imports com.ralrinia.app.util.AppUtils and uses two of its helpers when it binds a row. The first is getAttrResId(context, attr), which is wrapped in context.getResources().getColor(...) to colour the bargain-type label, the countdown icon, the greyed-out text fields and the row background. The second is setIconText(view, icon, text), which fills the rate, orders and remaining-time IconTextViews. The row logic around these calls works as follows. The "fragment_request_authorized" label is shown in text_hot when getTrageEnable() is 1. A rate of zero or less shows "--". Status 2 turns the row to text_secondary with a background4 background and shows the invalid label. Status 1 shows an hours:minutes countdown, and that countdown switches to text_hot once less than an hour is left.

The need is structural, not a bug. Shared screen helpers such as toasts, dialogs, theme attributes, keyboard handling and icon text are being collected in UiUtils. Other classes are already switching their AppUtils calls to it. VerifyCodeDialog, for example, now uses UiUtils.isEmpty and UiUtils.showToast. If this adapter keeps calling AppUtils, the helpers stay split across two classes. Depending on what happens to AppUtils, the adapter could also stop building.

I'm doing a direct rename of the call target and the import. One alternative is to leave AppUtils in place with getAttrResId and setIconText forwarding to UiUtils. That keeps two names for the same behaviour and hides which class is the real owner, and every other caller is being moved anyway. I'm also not touching the getResources().getColor(int) pattern or trying to fold the repeated colour lookups into a local helper. Either change would mix a behaviour-neutral move with a rewrite, and this file should stay a pure re-pointing.

There are things to confirm before relying on this. I need to check that UiUtils really declares getAttrResId(Context, int) returning a resource id and setIconText(IconTextView, Icons-type, String) with the same parameter order and semantics as the AppUtils versions. The class header says theme attributes are part of its remit, but I still need to read the signatures. I also need to search the whole adapter, including the parts above and below these bindings, for any other AppUtils reference. Once the import changes, a missed call would fail to compile. Other adapters and fragments that still use AppUtils need the same treatment, probably in the same sweep.

There are edge cases where behaviour must not drift. The first is the rate branch at exactly zero: the "<=0" check must still produce "--". The second is the countdown at exactly one hour: the check is hours plus days times 24 greater than zero, so exactly 60 minutes stays in the default colour. The third is statuses other than 1 and 2, which set no time text at all. Because views are recycled, the colours set for status 2 or the hot countdown carry over to reused rows. That is existing behaviour, and I'm not changing it here.

For testing, a build is the first gate. Beyond that, a small Robolectric-style check of the adapter's getView would pin the visible output. It should cover a row with a non-positive rate showing "--", a status 2 row getting the text_secondary and background4 colours and the invalid label, and a status 1 row under an hour getting the text_hot colour with an "00:MM" countdown. Those results should be identical before and after the helpers move.